Sending a blind-box gift from the chat-room gift panel lowers the displayed and stored coin balance as soon as it is tapped, before the server has drawn the real gift. If the draw fails, the user sees coins gone that were never spent until a later coin refresh corrects it. A blind box should be charged only once its draw succeeds, by the box price at the time of the tap. Ordinary gifts keep the current immediate deduction. Separately, the vice-anchor info row should not appear when the live room's owner is the logged-in user.

Right now both send paths in this fragment, the combo handler and the single-send branch, call reduceGoldCoin() before checking isSelectedBlindBoxGift(). The local balance therefore drops for a blind box while GetBlindBoxGiftAsyncTask is still running. A failed draw, or one that returns no data, still leaves the balance lowered until something else resyncs it. The sibling gift fragments have the same ordering and are getting the same fix, so the behaviour should match across panels.

I'm moving reduceGoldCoin() into the non-blind-box branch in both places, so normal gifts behave exactly as before. For blind boxes I deduct inside doAfterAscTaskSuccess. I can't just call reduceGoldCoin() there. It probably works from the current selectedGift and multiClickGiftNum, and either can change while the draw is in flight. The existing code already reads multi before the request for the same reason. So I capture the price as a final float, cost, using StringUtil.cFloat(selectedGift.getPrice()) when sendBlindBoxGift starts. In the callback I subtract it from goldRemains, then push the new value through CommonUtils.updateGoldCoin and ApplicationBase.getUserInfo().setGold. I also refresh tvGoldCoin, with a null check in case the view has gone by the time the reply lands.

The deduction goes right after isGetBlindBoxGift is cleared and before the bean.data null check. That means a success response with empty data is still charged, which matches the server having taken the draw request. The failure path charges nothing. The cost is a single box price, not multiplied by a combo count, because each draw is one box.

The vice-anchor change is small. rel_vice_anchor_info is hidden when mLiveUserId is non-empty and equals the logged-in user id, and shown otherwise. The host has no reason to see the contribute and recharge row aimed at them.

Tests should check these cases:
- Tapping a blind box leaves goldRemains unchanged until success, then lowers it by the captured price even if the selection changed in between.
- A failed draw leaves the balance untouched.
- Ordinary gifts still deduct immediately.
- The row's visibility follows the owner comparison.